At app launch, the activity drives the billing startup work itself, apparently through dedicated coroutine classes it imports. The purchase manager should own that launch-time step, loading entitlements from the store's purchases and then verifying unacknowledged ones, so the activity can run it once without billing-specific glue.

PurchaseManager keeps its CoroutineScope private. It already runs refreshEntitlements followed by acknowledgeUnacknowledged from an existing block, but nothing exposes that sequence as a unit the activity can start. MainActivity probably relies on the PurchaseCoroutine and PurchaseCallback classes for this, which spreads billing logic into the activity. I want PurchaseManager to return the work as a suspend CoroutineScope.() -> Unit, mirroring SessionManager's new sessionTask(id). I'll also make scope public so MainActivity can launch the work on the manager's supervisor IO scope instead of its own lifecycle.

The order matters: entitlements are refreshed before acknowledgement. The order has to stay fixed. I still need to check whether these calls respect the enabled flag when the install is not from Google Play. MainActivity has to drop its old coroutine classes and launch the work only once. A test should pin down the call order and that the work runs a single time per launch.